The battery tests have to build ACTION_BATTERY_CHANGED intents by hand, with every extra spelled out and a manual main-looper idle, whenever they need a broadcast without then running the services it starts. This is repeated and easy to get subtly wrong. The test host should offer a way to send just the battery broadcast and have it delivered.

Right now Host.battery builds the ACTION_BATTERY_CHANGED intent with level, scale, status, temperature 315, voltage 4012 and good health, sends it as a plain broadcast, and then calls runServices. It also declares ClassNotFoundException, probably because runServices needs it. BatteryTest needs the broadcast on its own in two places: it checks what gets stored and which services are queued, or that a no-change broadcast queues nothing. Running services there would consume the very started services the test asserts on with getNextStartedService. So those tests copy the intent by hand and call ShadowLooper.idleMainLooper themselves.

I'll split battery into two. A sendBattery method sends the broadcast and idles the main looper so the receiver has run when it returns. It throws no checked exception. battery keeps its signature and calls sendBattery, then runServices. The doc comment about sticky delivery moves to sendBattery. BatteryTest then swaps its hand-built intents for sendBattery, passes BATTERY_STATUS_CHARGING rather than a bare 2, and drops its SharedPreferences and ShadowLooper imports. The existing assertions on the stored map and on started services should still pass unchanged.